When the navigation drawer header image loads slowly and the user leaves the app before it arrives, the late response goes wrong. The image never ends up as the header background, and the app can crash because the drawer fragment is already detached. A header image that arrives after the app is left should still be set on the header view, without errors.

The two ImageLoader callbacks in NavigationDrawerFragment wrap the fetched bitmap in a BitmapDrawable built with the fragment's getResources(). That call needs the fragment to be attached to an activity. The response comes back asynchronously, so by then the activity may have been paused, stopped and destroyed, and the fragment detached. Fragment.getResources() then probably throws IllegalStateException instead of setting the background. headerContainer is a View, and it keeps its own Context and therefore its own Resources even after detachment. So I take the resources from headerContainer.getResources() in both callbacks and in both the pre-16 setBackgroundDrawable branch and the setBackground branch.

I considered skipping the update when the fragment is no longer added (checking isAdded()). But the wanted outcome is that the image still lands on the header, so I prefer taking the resources from the view. I also update the comment to explain why.

The test should start the app once, then point the stored header URL at a local server that holds its reply until the activity is destroyed. It should capture the header view, tear the activity down, release the server, and wait until the view's background is a BitmapDrawable.